When a one-button notice has been shown, the next ordinary confirm dialog still comes up broken. Its cancel button is missing, or it keeps the notice's button text and styling. Users then cannot back out of choices such as switching a setting. Every two-button confirm should come up complete, whatever was shown before it.

HearingBaseActivity reuses a single confirm dialog. When isOk is false, the confirm method hides confirmCancel and gives confirmOk the bottom selector background. When isOk is true it changes nothing, so the dialog keeps whatever an earlier call left. A one-button notice such as showConfirmWithOk probably sets a custom OK text as well. After it, a plain confirm shows no cancel button and the wrong label. showConfirmTwoButtons already makes cancel visible but never puts back the OK background.

I could reset the views when the dialog is dismissed. But not every path probably goes through dismissConfirm, so it is simpler to fully set the state each time a confirm is shown. In the two-button case I make cancel visible, set the default confirm_cancel and confirm_ok texts, and give OK the left selector. In showConfirmTwoButtons I add the left selector next to the visibility change. A Robolectric test should show a one-button notice, dismiss it, then trigger a settings confirm. It should assert that cancel is visible and that OK reads "确定".